The chart helper that draws the live line chart is written against calls with short, unclear names (q, T, h0, z2, E0 and so on) and imports an unclear formatter type instead of the charting library's own classes. It probably does not build against the library's public API, and nobody can tell which setting each line controls. I want the same chart, with the same styling, animation and scrolling, expressed in the library's documented methods. Then it compiles, and the next person can adjust the chart without guessing.

Right now ChartManager configures a Description, the Legend, the X axis, both Y axes and a LineDataSet through one- and two-letter method names, and it subclasses an imported type l_2 for label formatting by overriding h(float). addEntry reads counts with e1() and r(), and it moves the view with E0. None of this is readable. As far as I can tell, the names do not match MPAndroidChart's public setters. AddUserAdapter, HttpUtil and HttpFetcher carry the same kind of names, and they are being moved to the real androidx and OkHttp APIs alongside this, so the chart helper belongs in the same pass.

I map each call to the documented setter by its argument type and context, and I keep the effect of each line the same. The description text is emptied. The legend gets form NONE, size 11, white text, bottom-left horizontal placement, drawing outside the chart, and a Y offset of 11. The X axis gets text size 13, granularity 1, axis and grid colour from R.color.left, bottom position, four labels, and no grid lines or axis line. Its formatter becomes an anonymous ValueFormatter whose getFormattedValue returns an empty string, so no labels show. The left axis enables granularity and grid lines, draws limit lines behind data and hides its axis line. The right axis is disabled.

Where the current code repeats a call, I keep the repeat rather than tidy it up here. leftAxis sets draw-grid-lines twice. The data set sets value text size to 9 and later to 10, and sets the CUBIC_BEZIER mode twice. The later value wins in each case, so the result is unchanged. The data set formatter only delegates to super.getFormattedValue, which is harmless. Rewriting the formatter as a lambda or dropping the duplicates would be a separate cleanup, and I want this step to be a pure rename that is easy to review against the old lines.

In addEntry the logic stays the same. getEntryCount on the data set decides whether to add the set to lineData the first time. A new Entry is placed at x equal to the current entry count, and it is added to data set index 0. Then notifyDataChanged runs, values are hidden and set to white, and chart.notifyDataSetChanged follows. The visible range is capped at 10, and moveViewToX is called with lineData.getEntryCount() minus 10. I also update the inline comment that mentions lineData.r() so it names getEntryCount. setYAxis keeps its early return when max is below min, and then sets maximum, minimum and label count without forcing.

Other things to check: the old l_2 import goes and ValueFormatter comes in. The project's chart dependency has to be a release that has ValueFormatter as an abstract class with getFormattedValue(float). That needs a look in the build file. The chart.animateXY(1000, 1000) call and the setHighlightLineWidth and setFillDrawable calls also depend on that release.

For testing, the main check is that the module compiles. Beyond that, an instrumented or screenshot check should confirm the chart looks as before: no legend form, empty X labels, right axis hidden, a filled red cubic line with solid circles. After more than ten addEntry calls, the view should scroll so that only the last ten x units show. setYAxis with max below min should leave the axis untouched.